The XBee singleton's lazy creation is not thread-safe, so concurrent callers can end up with separate instances. Also, when the wait for the XBee to disconnect is interrupted, the interrupt is lost and a still-connected XBee is handed back. Callers need one shared instance and a clear failure instead.

getInstance checks whether instance is null and then creates it, with no synchronization. Two threads arriving together can both see null and build two XBeeSingleton objects. Marking the method synchronized is the simplest fix and matches the plain lazy style of the code. Double-checked locking would also need the field to be volatile, which I would have to check, and the lock cost on this path is probably negligible.

In the waiting method, the InterruptedException handler only prints the stack trace. The interrupt status is cleared, and xbee is returned even if it is still connected, which is exactly what the wait was meant to prevent. I'll restore the flag with Thread.currentThread().interrupt(). Then, if xbee.isConnected() is still true, I'll throw a RuntimeException that carries the cause, so callers don't treat a connected device as free. If it has already disconnected, returning it is fine. Tests should pin down that an interrupt leaves the thread's flag set, that a connected XBee causes the exception, and that a disconnected one is returned.